The password-recovery steps that take typed text (card number, email or phone, new password) each hand their value to the caller in their own ad hoc way. The recovery screen that hosts these steps now passes its callbacks in the project's shared one-argument callback type, so the step screens no longer fit together with it. The three steps should accept those callbacks. Their continue/save buttons should deliver whatever the user has typed at the moment of the tap through the project's common value-dispatch mechanism. Recovery must behave exactly as before for the user.

Today the card-number, contact and new-password screens each keep their text in a `rememberSaveable` `mutableStateOf("")` used through a `by` delegate. Each passes `RegisterButton` an inline lambda that calls a Kotlin `(String) -> Unit` with the current value. The `content` function that assembles the recovery flow now declares `onCard`, `onEmailNumber` and `onNewPassword` as `ComposeFunction1`. So these three screens have to take that type, and their buttons have to invoke it. `onTypeSelect`, `onSms`, `onConfirm` and `onBack` stay as Kotlin function types, so `recoverTypesScreen` and `enterSmsScreen` are left alone.

The project already has `ValueDispatchAction`, which holds a `ComposeFunction1`, a mutable state and an integer kind. Its `dispatchValue` switches on that kind and reads the state before calling the callback. It has just been moved onto `androidx.compose.runtime.MutableState`/`State`. That means the very object `rememberSaveable` returns can be handed to it directly. I'll use it for all three buttons instead of writing a fresh lambda that calls `ComposeFunction1`'s invoke by hand. That keeps these buttons consistent with the other places that dispatch a typed value, and the action reads the state when tapped rather than capturing a string during composition.

To make that possible I split each field into two lines. A named `val` holds the state object (`cardState`, `contactState`, `passwordState`), and the existing `var ... by` delegate stays on top of it. The `OutlinedInput`/`PasswordInput` change handlers keep writing through the delegate unchanged, and the action gets the underlying state. The kinds are 0 for the card, 1 for the contact and 2 for the password, and I'll note each in the KDoc. I still need to confirm that `dispatchValue` has cases 1 and 2 that read the state and forward it the same way case 0 does. The comment in `invoke` says every variant takes the same path there, but that says nothing about `dispatchValue`'s branches. A wrong kind number could silently do nothing or route the value differently.

`RegisterButton` is now called with the action as a positional third argument instead of a trailing lambda. I need to check that its parameter type accepts a `ValueDispatchAction`. If it expects a plain `() -> Unit`, it needs to accept whatever interface `ComposeAction`/`BaseLambda` provides, or gain an overload. The caller side also has to change wherever `content` is invoked with view-model methods. Those now need to be wrapped as `ComposeFunction1`, and that wiring probably lives in the recover activity or view model and needs a look.

Edge cases are the same as before. If the user taps before typing, the callback gets the empty string. On the email/phone step the single `contactState` serves whichever input `state.isEmail` selects, and the phone field's `PhoneMaskTransformation` affects display only, so the raw digits are what get dispatched. Because the action is constructed inside composition, a new instance appears on each recomposition. That is harmless, since it only holds references to the same state and callback. Values still survive configuration changes because `rememberSaveable` keeps the state.

A test should type a value into each of the three steps, tap the button, and check that the callback receives exactly the typed text, including the empty string when nothing was entered. It should also check that each step reaches its own callback, which catches a mismatched kind number. A second check should change the text after the first composition and confirm the tap delivers the latest value, not a stale one. While `isLoading` is true, the button should behave as it did before.